Test classes repeat the same setup steps. BillingTest's parent login, which includes skipping the walkthrough slider when it appears, is written out by hand. The chat-history wait is copied into both parent chat tests. Each of these should live in one place so the tests stay short and agree with each other.

Right now parentHome() in BillingTest calls login, follows two navigations, and checks whether it landed on SliderActivity. If it did, it clicks skip, follows two more screens, and only then asserts that it reached SchoolLandingActivity. Other test classes probably log in the same way, so I'm moving this into a loginAs(phone, password) helper that returns the landing activity. parentHome() then only asserts the class. The SliderActivity import goes away. The slider may or may not show, so loginAs has to handle both paths. I still need to confirm where loginAs lives and that PurchaseTestBase can reach it.

Alongside this, awaitHistory moves into AppTest as a protected method, so ParentChatTest and ParentChatPhotoTest drop their copies. The shared version checks the last item's view type by creating a view holder instead of asking for a laid-out child row, which probably doesn't exist before layout. The billing tests should still end on SchoolLandingActivity.